The check-in result dialog still points at the old feed ad view class in its old ads package. Other reward and sign-in dialogs are moving to one shared feed ad view. This dialog should use that same view so its feed ad slot keeps loading and the build stays consistent.

In CheckinResultDialog, the feed ad slot is looked up by R.id.qfq_feed and cast to AdFeedView, imported from app.core.ads.views. Then setAdCode(feedPosId) is called. This happens only when the preset-feed check allows it: the default feed ad is not hidden and the ID is the preset one, or the ID is not the preset one. The related dialogs (NewcomerRewardDialog, the sign-in dialog, the ringtone result screen) are all moving off their separate feed view classes onto app.ads.views.FeedAdView. So this class has to follow, or it will depend on a class that is going away.

I am only swapping the import and the cast target to FeedAdView. The condition and the setAdCode call stay exactly as they are. Two things still need a look. The qfq_feed layout must declare FeedAdView, or the cast fails at runtime. FeedAdView must expose setAdCode(String). A quick test should open the dialog with a non-preset feed ID and confirm the ad code is set with no ClassCastException.